The subject-button toggle test starts by firing a click through the screen's event dispatcher and then spends two taps undoing and redoing it. This hides what real taps do. It should show plain taps toggling subjects, then confirm a dispatched click acts the same.

Today `subjectButtonsToggleTheirSubject` opens by calling `screen.dispatchEvent.apply4` with a Click on `Buttoncap1` and checks that it returns TRUE and that only the first subject is chosen. It then taps `Buttoncap1` twice, which just turns the subject off and on again, before tapping `Buttoncap3`. So the tap sequence begins from a state the dispatcher set up, and the double tap is noise. Anyone reading it cannot tell whether a fresh tap alone selects a subject.

I want the taps alone to drive the story: one tap on `Buttoncap1`, one on `Buttoncap3` for "x-x---", and a second tap on `Buttoncap1` for "--x---". I keep the dispatcher check but move it to the end. That way it toggles `Buttoncap1` back on while `Buttoncap3` stays selected, and the test checks both the TRUE return and "x-x---". This covers the same handler from a mixed state rather than an empty one, and leaves the debug print where it is. Only this test changes.